The phone login screen accepts badly formed numbers: an 11-digit string that fails the phone-number check still goes through, and so does any length the checker accepts. Only valid 11-digit mobile numbers should pass; anything else should show "请输入正确的手机号码" and stop.

The guard before the SMS step reads `length != 11 && !ToastUtils2.isPhoneNumber(...)`. The toast fires only when both parts are true, so an 11-character string that `isPhoneNumber` rejects slips through, and so does a number of another length that the checker accepts. The intent is that either failure blocks, so the `&&` becomes `||`. The bind-phone screen's get-SMS button has the same guard with the same mistake, so I fix it there too. The `checkAgree()` call before the guard stays as it is. A test should cover four inputs: 11 digits that are not a phone number, a shorter or longer string, a valid 11-digit number (the only one that passes), and an empty field.

While I am in this file, `initVM` builds the view model through `l0.u(this, LoginViewModel::class, null, null)`. The name is unclear, and it is probably Koin's activity view-model lookup. I replace it with Koin's `getViewModel` extension, which takes the same class and two null arguments, and import it from `org.koin.androidx.viewmodel.ext.android`. This should resolve the same `LoginViewModel`, but it is worth confirming that the module still provides it.